In the profile test, picking the third entry from the early-education-centre popup list only checks that the centre shown afterwards reads "彩虹早教中心". The test should also confirm that the row being tapped really carries that name. Otherwise a passing run can hide a mismatch between the list contents and the item clicked.

Today the test waits for the popup ListView in lv_window to hold 5 items. It then builds the view for position 2 inline and passes it to performItemClick. Afterwards it waits for zaoJiaoTV to show "彩虹早教中心". That final check only proves the displayed value. It cannot tell whether position 2 was meant to be that centre, or whether the click handler reads the name from some other place than the row the user sees. If the adapter order or the data source shifts, the failure would show up as a timeout with no clear cause.

My plan is to keep the row view from getView(2, null, lv) in a local. I will assert that its tv_name text is "彩虹早教中心", then click that same row. Using one view object means the thing I assert on and the thing I click are identical. The item id still comes from the adapter. The wait on zaoJiaoTV stays as it is. This ties the list's content to the final result with no change to the flow.